The private helper in IMChattingHelper that every public send method and resendMessage go through has a name that doesn't fit the class's send-oriented API. Rename it so it reads naturally next to sendTextMessage, sendImageMessage, sendFileMessage and resendMessage. Behaviour must stay exactly the same: same manager initialisation, same callback registration, same failure handling.

Right now sendTextMessage, sendImageMessage, sendFileMessage and resendMessage all forward to one private static method, dispatchMessage. Per its doc comment, it calls initChatManager so it picks up the current manager. It stores the callback in sendCallbacks keyed by the message. If the manager is null, it marks the message FAILED and hands it to the callback with errorCode -1. The logic is fine. The only problem is the name, which stands apart from the send-prefixed family around it. I'm renaming it to sendMessage rather than pushing its body into each public method, because that would duplicate the null-manager handling four times.

Because the method is private, only the four call sites inside this class need updating. Nothing outside the class can reference it. Still, I should probably grep the project for any leftover reference to dispatchMessage, for example via reflection. sendMessage is a common name, so I also need to check the class doesn't already have another sendMessage with the same (ECMessage, CallbackContext) signature, which would clash. No behaviour changes, so existing tests should pass as they are. A useful one to have would check that a text send with a null manager still produces a FAILED message and errorCode -1 in the callback.